In RatioFrameLayout, the two fields that hold the last measure specs are called measuredWidth and measuredHeight. The names suggest pixel sizes, and they read like the framework's own measured dimensions, so a comment is needed to warn readers. The fields should be named for what they actually hold, so the code explains itself and nobody mistakes them for pixel values.

onMeasure stores the incoming widthMeasureSpec and heightMeasureSpec into measuredWidth and measuredHeight. The two ratio setters later call measure() again with those stored values, one of them after overwriting the width with a plain pixel count w. The names clash with the sense of View's getMeasuredWidth/getMeasuredHeight, which really are pixel sizes. That is why a comment currently has to say "despite the names". I am renaming the fields to widthSpec and heightSpec, and trimming the comment so it simply says they hold specs. I prefer this to keeping the old names with a longer comment, because the comment only papers over the confusion. The fields are package-private, so any other class in the same package that touches them would break. That still needs a quick search, though probably nothing does.

The behaviour stays exactly the same. Every assignment and every measure() call keeps the same argument order, only under the new names. The existing quirks are also unchanged: before the first measure both specs are 0, which yields 0 x 0, and the second setter writes a raw pixel width into widthSpec with no mode bits, which onMeasure reads only for its size. A rename needs no new test. Existing layout behaviour checks should simply keep passing.